The test for the open-account form loader only checks that `loadPageElement` builds the form and returns it again on a second call. Two things it should also prove are untested. The form must be cached in Redis in a form that can be read back. The service must still answer when Redis cannot be reached. A regression in either would break the page-loading screen without any test failing. The test should pin both down. The area and post-code lookup check also no longer belongs in this class.

Today the `loadPageElement` test first blanks the `formData` key in Redis. It calls `openAcctService.loadPageElement` with `objName` "O", checks the shape of the returned modules (the `accountType` entry with four details, and the `pageType`), then calls again and checks that the third module's `moduleDivId` is "module_div_id_o". It never looks at what was written to Redis. It also never exercises the path where Redis is unavailable. The test name promises only "builds the form then serves it again", and that is all it proves.

First I want to pin the cached value exactly. After the first call, `redisClientTemplate.get("formData")` should equal the modules serialized by fastjson with `SerializerFeature.DisableCircularReferenceDetect`. By default fastjson writes `$ref` references when the same object instance appears twice. A cached string like that would not come back as the same structure, so the exact comparison guards against it. For the second call I also assert that the result's code is null. That distinguishes the answer served from cache from the fallback path I check next. I am inferring the service's exact branching from the expected codes, so it is worth a look in the service itself.

For the Redis-down case I considered stopping the shared Redis instance or adding a mocking library. Stopping Redis would disturb every other test that runs against the same Spring context. A mock would not exercise the real client's failure behaviour. Instead I build a real `RedisDataSourceImpl` whose `ShardedJedisPool` points at 127.0.0.1 on a port I know is closed. I get that port by opening a `ServerSocket` on port 0 and closing it straight away. I then wrap it in a fresh `RedisClientTemplate` and inject it into the service. The service bean is probably an AOP proxy, so I unwrap it with `AopTestUtils.getTargetObject` before setting the field with `ReflectionTestUtils`.

Several edge cases matter. The injected template has to be restored in a finally block. Otherwise every later test in the shared context would talk to a dead Redis. The reflection relies on the field names `shardedJedisPool`, `redisDataSource` and `redisClientTemplate`, and I need to confirm these match the real classes. There is a small window in which another process could grab the freed port, but that is unlikely. `GenericObjectPoolConfig<ShardedJedis>` assumes a commons-pool2 version with generics. With Redis down, I expect the code "0000" and the same number of modules as the first call. That shows the form is rebuilt rather than lost.

Other parts need to change alongside this. The `areaAndPostCode` test and the `IStaticService` field it needed go away from this class. The area lookup is probably covered through the Netty request path instead, where the test for area code 110000 now checks `areaName` and `postCode` directly. Imports follow the new needs: `SerializerFeature`, `ServerSocket`, `GenericObjectPoolConfig`, the Jedis classes, `AopTestUtils` and `ReflectionTestUtils`.

The renamed test should hold three things fixed. The first is the exact cached JSON after a cold load. The second is a null code and the correct third module on the cached read. The third is a "0000" answer with the full module count when Redis refuses connections. The original shape assertions on `accountType` and `pageType` stay as they are.